SetWrapper, the set view over a WordIndex, does not iterate correctly. Its iterator() returns an unrelated FlowTarget object, and the class declares marker interfaces that Kotlin callers do not recognize as a mutable set. Callers need a real, mutable iterator over the backing scatter set and correct Kotlin collection typing.

SetWrapper wraps a MutableScatterSet, and both backingSet and mutableSet hold the same instance. Right now it implements MutableSetMarker and ReadOnlyMarker next to java.util.Set, and those names do not match the Kotlin markers that the runtime checks for mutable collections. The effect is probably that Kotlin-side casts and mutability checks on this set fail or treat it as read-only. Worse, iterator() builds a FlowTarget from the wrapper. That type is unclear here and does not look like an iterator over the set's elements at all. I'll use KMutableSet and KMappedMarker from kotlin.jvm.internal.markers and return a ScatterSetIterator that walks the scatter set.

ScatterSetIterator has to exist elsewhere in the project and take the wrapper as its argument. I still need to check its constructor, and whether its remove() writes through mutableSet. Tests should cover these cases: iterating visits every element exactly once, an empty set yields nothing, and removing through the iterator updates the backing set.